Ad clicks on one path in the soft class are counted under the location held in cdma. Finished Unity ads on that same path are counted under the value in nightly, which genetic() sets. So one ad location's numbers land in two different buckets and the per-location counts disagree. Finished Unity ads should be counted under the same location as clicks.

On this path, the loading code sets cdma and refusal to locationVal and increments loadCount. A comment there says clicks are counted under cdma while Unity finish events still use nightly. In both Unity finish handlers, the preference key is built from "locations", the current timestamp with dashes stripped, and then nightly. So a finished ad goes to whatever location genetic() last stored, which can differ from the location this path actually loaded. The simplest fix is to build both keys from cdma, the field this path already assigns. I'm not changing what genetic() does with nightly, because other callers may still depend on it.

I'll also update the comment so it says both clicks and finishes are counted under cdma. A test should load an ad at a known location while nightly holds a different value, then finish a Unity ad. It should check that the counter for that day and cdma location goes up by one, and that the counter keyed by nightly does not change.